LadderFieldsAdapter, which converts EscalationFields to and from a response object, is still written against the Apollo adapter, reader and writer types and their toJson/fromJson/name/selectName members. The adapter library the app now builds against exposes these under different packages and member names, so this adapter no longer matches the interface it claims to implement. It should work with that library, matching the sibling adapters being moved alongside it. Field order, the "__typename" and "ladder" keys, and the nested ladder handling must behave exactly as before.

Today LadderFieldsAdapter implements a_2<EscalationFields>, where a_2, u_2, e_2 and f_2 are aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. toJson writes "__typename" through StringAdapter and "ladder" through ActivateAdapter.obj(false). fromJson loops on selectName(RESPONSE_NAMES), dispatching branch 0 to the typename and branch 1 to the ladder, and breaks otherwise. The related adapters (LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter, GroupAdapter) are moving to a_2, u_2 and c_2 from x1 and e_2 and f_2 from B1. There the override names are A for writing and s for reading, the writer's name call is u0, and the reader's selectName is l0. Until this file follows, its overrides probably fail to match the interface.

I am keeping the local alias names a_2, u_2, e_2 and f_2 so the class body barely changes. I am importing them from B1 and x1 directly, along with c_2, s, A, u0 and l0. What s, A, u0 and l0 are is unclear to me, but the sibling adapters import them the same way, so I am copying that. StringAdapter calls become c_2.a, and obj(false) on ActivateAdapter becomes c_2.c(ActivateAdapter, false). I am keeping the same false argument rather than guessing a different wrapping. I am converting every call in this file, not only some. At least one sibling still writes a field through StringAdapter.toJson, and I will not copy that mix. I still need to check whether the StringAdapter and obj imports are now unused.

Branch numbers must still line up with RESPONSE_NAMES, and a repeated field still keeps its last value. A test should round-trip an EscalationFields object through A and s. It should check that a response missing __typename or ladder still fails at the final !!, and that a duplicated key keeps the last value.